The config SDK's main entry object is out of step with the core config layer it sits on. That layer now calls its pieces config sources, with a default-config loader, new method names and accessor-style reads on config values. The state pool's factory registration has also been renamed. The entry object still uses the old names, so it no longer builds against them. There is also no single place where a source that has just loaded new params can tell the app's update listener. Bring the entry object in line so the SDK builds and keeps working as before, and give sources that one place to report a config update.

Today the entry object starts up by calling ConfigBootstrap.prepare. It registers a "$ft_" value factory through StatePool.Companion.addValueFactory. Each per-source holder keeps a DefaultConfigProxy as its fallback and swaps in a RemoteConfigProxy once createImpInstance runs. Reads go through proxy methods named get, sourceId, loadState and set, and getOnlineParam reads the source and string of a ConfigValue as properties. The core layer and the state pool have moved to new names, so every one of these call sites needs to follow. This is mostly mechanical, but each rename has to land on the method that really does the same job.

The type mapping is direct. ConfigProxy becomes ConfigSource, DefaultConfigProxy becomes AppConfigSource, RemoteConfigProxy becomes RemoteConfigSource, and ConfigBootstrap.prepare becomes DefaultConfigLoader.load. The field types and getProxy's return type change with them. I keep the getProxy and imp/defaultImp shape as it is: the fallback-until-created behaviour is what callers depend on, and it is not in scope here. The factory registration becomes StatePool.registerStateFactory, the same call other modules now use for their prefixed keys. The "$ft_" lambda stays unchanged, so any other key still returns null and is left to other factories.

The method mapping needs more care. get(key, null) becomes resolve(key, ""), so the fallback default is now an empty string rather than null. That is probably harmless for get, since callers get a ConfigValue and check its source, but it is worth confirming that resolve returns a default-sourced value rather than treating "" as a real value. sourceId maps to getMode, which isSupport compares against the holder's source. loadState maps to getPlatformVersion, and set maps to save. These names do not make the match obvious, so I should check in the core layer that getPlatformVersion really returns the load state the old method did. The tests expect firebaseSource.loadState() to be 2 after a remote fetch. ConfigValue reads switch to getSource() and getString(), which matches the AbTestConfigSource code now using getSource().value.

The notification piece is small. The object already has getUpdateListener, and sources loading new params need to reach the app listener without each one repeating a null check. A @JvmStatic method that calls getUpdateListener()?.onConfigUpdated() gives them one entry point and works from Java-side callers too. I leave the per-source paramLoadedListeners alone. They are a different channel, shared on purpose with each replacement proxy when createImpInstance is called again.

For edge cases, createImpInstance can still be called repeatedly and simply replaces imp. Reads made before it runs must keep falling back to the default source. The startup order also stays the same: version checks, the library version tracker, loading defaults, then a proxy created for every RemoteSource value. Loading defaults happens on its own thread, so anything that reads raw defaults right after init may see them late. Tests have to wait for a known key rather than assume the load is done.

A test should pin down a few things. A key present only in the raw defaults resolves with LOCAL_CONFIG, is then saved, and on a second start comes back as LOCAL_SAVED. A remote value wins over the default, is reported as REMOTE and is written to saved prefs. The chosen source and library version are recorded in prefs. loadState on the active source reports the loaded state, and umengSource still reads its own defaults.